The login screen does not build against the project's shared helpers. Its navigation calls (to the register screen and, after a successful login, to the main screen) and its debug logging use method names that the base activity and the logging utility do not appear to offer under those names. The login flow should compile and behave as intended: tapping register opens registration, and a successful login stores the session and moves to the main screen. The other screens that navigate the same way need the same treatment so the app builds as a whole.

LoginActivity currently calls navigateTo(RegisterActivity.class) when tv_register is tapped, and navigateTo(MainActivity.class) followed by finish() once the login result has error code 0 and non-null content. It also logs through LogUtils.d in three places: the JPush retry runnable, the success branch that logs the error code, and the spot just before the login request that logs the registration id. None of these names probably matches what BaseActivity and LogUtils actually expose, so the screen does not compile. The fix I intend is to call the existing helpers by their real names, which are probably openActivity on the base class and log on LogUtils. I prefer that to adding navigateTo and d as aliases, because aliases would leave two names for one behaviour across every activity.

The same navigation call appears in RegisterActivity, which passes a UserInfo extra to RegisterSuccessActivity, and in RegisterSuccessActivity, which opens LoginActivity. Those need the same rename so the flow compiles end to end. I still need to check that openActivity has both the one-argument form and the overload that takes a class plus an extra. I also need to confirm that log accepts both a String and an int as its second argument, since result.getErrorCode() is passed directly.

The rest of LoginActivity should stay unchanged: the retry logic around JPushInterface.init, the session saving through UserSession, and the login request built with the current registration id. A test should check that tapping register starts RegisterActivity. It should also check that a result with code 0 and content starts MainActivity and finishes the login screen, while a result with code 0 and null content shows the "Login failed" toast and stays on the login screen.